The Islamic calendar conversion code is hard to follow. In the code that derives the Hijri date from a timestamp, the year lives in a variable called `m`, which reads as "month". Both directions of the conversion also pack the computed year, month and day into a throwaway double array, copy it into an int array, and then read the parts back by index. Please clean up both conversion paths so the variables say what they hold and the round-trip through arrays is gone. Computed dates and calendar behaviour must not change.

In the time-to-fields direction, the code works out a Julian day, takes `dayStart` from it, and stores the Hijri year in a double named `m`. That name misleads, because the next local, `hijriMonth`, is the actual month, and anyone reading `hijriToJulianDay(m, 1, 1)` would take `m` for a month. After that, `{ m, hijriMonth, d }` goes into a double array `dd`, is cast element by element into an int array `arr`, and `year`, `month` and `day` are read from `arr[0]`, `arr[1] - 1` and `arr[2]`. The fields-to-time direction follows the same pattern with `{ y, m, d }`, where `m` really is a month, then uses `arr[...]` for `Calendar.YEAR`, `MONTH` and `DATE`.

Neither array does anything. Each one is built, read once at fixed indexes and dropped, and the only real work it does is the `(int)` cast. The index lookups hide which value is which, and the two directions end up using the same letter `m` for a year in one place and a month in the other.

My plan is to rename the year variable in the first method to `hijriYear`, in its declaration and in all three places it is used: the floor formula, the month estimate and the day-of-month computation. Then I assign `year = (int) hijriYear`, `month = (int) hijriMonth - 1` and `day = (int) d` directly. In the second method I pass `(int) y`, `(int) m - 1` and `(int) d` straight to `cal1.set`, and leave `y`, `m` and `d` alone since those names fit Gregorian year, month and day there. I could have turned the pieces into a small helper or kept one int array, but either would keep the indirection that makes the code hard to read. Inline casts keep the arithmetic exactly as it was.

The thing to get right is that behaviour does not move. Going from double to int via `dd` and then `arr` is the same single `(int)` cast I now apply directly, so truncation is unchanged. Precedence also needs care: `(int) hijriMonth - 1` casts before subtracting, which matches `arr[1] - 1`, and the same holds for `(int) m - 1`. The later code that works with `year`, `month` and `day`, such as the fixed corrections for 1431 and 1432, still sees the same values. No other file needs touching.

For tests, round-trip checks over a spread of timestamps should pin this down. I would include the last days of a Hijri year, where `Math.min(12, ...)` caps the month, some dates in 1431 and 1432 where the corrections apply, and Gregorian leap-year dates around March 1 for the reverse direction. Each should produce the same year, month and day as before the cleanup.